The timetable overview screen's data binding class no longer lines up with its view model. The view model's members have been renamed and regrouped, and the sibling bindings for other screens have already moved to the new names. This binding still reads the old fields, LiveData getters and click targets, so it does not compile against the current view model. The binding should use the view model's current API for the header, refresh, loading, empty-state, events and click handling. The screen then builds again and behaves the same way as the other screens.

Right now the binding talks to TimetableOverviewViewModel through names that belong to its old shape. Pull-to-refresh calls refresh(). The header icon click reads the showingOverview LiveData and either toggles the calendar or calls goBack(). Another click calls onPrevious(). The big rebind reads getBackgroundColor, getDimensionPixelSize, getLabelTextColor, isSettingsShown, getCurrentMonthColor and getCurrentMonth under the 0x600 mask. It also registers LiveData from getHeaderDescription, getHeaderTitle, refreshing, showingOverview, events, isLoading(events), getLabelTextRes and getHeaderSubTitle.

The view model side has moved, and so has the shared API that the other screens use. The absence binding and the dynamic content binding already read fragmentOpenedViaBottomBar where they used to read isRootScreen or topLevel, and they read loading where they used to read isRefreshing. They call getEndPadding(...) in place of getDimensionPixelSize(...), and onRefresh() where they used to navigate back. This binding needs the same treatment. I will point each call site at its current counterpart. Pull-to-refresh goes to refreshCurrentPage(). The header icon reads fragmentOpenedViaBottomBar and falls through to onRefresh(). The second click calls toggleDisplayType(). The header values come from getHeaderBackgroundColor, getEndPadding, getHeaderTextColor2, hasTimetableSubscription and createWeekHeaderModel. The LiveData comes from getAccessibilityLabel, getTitleLiveData, loading, eventsByPosition, getEmptyState(events), getReturnButtonTextLiveData and getSubtitleLiveData.

I could add the old names back to the view model as thin aliases, but that would leave two names for every member. It would also drift from the sibling screens, which have already dropped theirs. Updating the call sites keeps one vocabulary across the bindings. One thing worth noting: both labelTextColor and currentMonthColor now read from getHeaderTextColor2. I need to confirm with the view model that one header text colour really is meant for both views, so this is not a copy slip.

Most of the structure has to stay put. The dirty-flag masks stay as they are, from 0x600 through 0x700. The LiveData registration slots 0 through 8 and their meaning are unchanged. The safeUnbox handling also stays, so a null Boolean still reads as false and a null Integer as 0. The types need checking against the view model. getEmptyState(events) must still give a LiveData<Boolean> that feeds the loading flag. getReturnButtonTextLiveData must give a LiveData<Integer> resource id. createWeekHeaderModel must return something assignable to the local that held getCurrentMonth's result. eventsByPosition must still be LiveData<Map<Integer, List<TimetableEvent>>>. A mismatch in any of these would surface at compile time. In the events block, the events value passed to getEmptyState can still be null before anything is posted, so the view model must accept that.

The header click path unboxes getValue() directly, as the existing comment describes. A fragmentOpenedViaBottomBar with no value will still throw on that tap. That is a separate defect and deserves its own look. I am only changing which LiveData the click reads. The layout XML and any other users of the old names, such as other layouts or fragments that observe showingOverview or refreshing, probably need the same renames. I will search the project for the old identifiers before calling this done.

A test should pin down the click dispatch. Refresh should reach refreshCurrentPage. The header icon should toggle the calendar when fragmentOpenedViaBottomBar is true and call onRefresh when it is false. The other button should call toggleDisplayType. It should also check that each LiveData ends up registered in the same slot as before: title, subtitle, accessibility label and loading should update their views after postValue. A null view model should register null in every slot, with no crash. Finally, a null events value should produce a false empty-state flag instead of an exception.